Leaving the change-password screen (or any account screen) while its request is still in flight doesn't stop the request. Its result still arrives and gets delivered to a view that is gone. Leaving a screen should drop any request it started. A late answer should then have no effect. This matters most for login, where leaving early must not end with the user logged in.

Right now AlterPswPresenter.alterPsw subscribes an AlterPswSubscriber to findPsw on the io scheduler, observes on the main thread, and throws away the Subscription it gets back. unSubscribe() exists and callers probably invoke it when the screen goes away, but its body is empty. So nothing cancels the request, and the subscriber can still reach `view` after the screen has closed. I'll give the presenter a CompositeSubscription, wrap the subscribe call in subscriptions.add(...), and have unSubscribe() call clear(). I'm choosing clear() over unsubscribe() on purpose. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, so reusing the presenter would silently break. clear() leaves it usable.

The empty unSubscribe() and the discarded subscriptions follow the same pattern in LoginPresenter and AccountSecurityPresenter, so they get the same treatment, including their inline anonymous subscribers. While I'm in LoginPresenter, the bind and unbind methods both call thirdAccountLoginBinding. They should call thirdAccountBinding and thirdAccountUnBinding respectively. The test should start a login against a backend that hasn't answered yet, leave the screen, and then assert that the user is not logged in.